In the arena screen, every toast is shown with a bare literal `1` as its duration. One call site has a comment explaining that 1 means the long duration, and the rest have no explanation. Anyone reading this activity has to know the framework's internal value to understand how long messages stay on screen, and lint may flag the argument as a wrong constant type. The goal is to have every toast in the arena activity state its duration through the framework's named long-duration value, with no change in on-screen behaviour.

The activity calls `Toast.makeText(getBaseContext(), ..., 1).show()` in several places. These are the exception handler in create, the "must change" messages in the attack and heal paths, the refused capture in `lance_capture`, the out-of-stock heal message, the evolution and end-of-fight messages, the arena-complete badge message, and the "Invalide, pas de Renvelia" message. Only the first of these has a comment saying that a duration of 1 is `Toast.LENGTH_LONG`. Every other call site relies on the reader already knowing that.

The literal is correct, because `LENGTH_LONG` is 1 in the framework. That makes this a readability and lint issue, not a behaviour bug. `makeText` declares its duration parameter against the `LENGTH_SHORT`/`LENGTH_LONG` constants, and static analysis probably warns when it gets a raw int. A maintainer who wants some of these to be short could easily write `0` or `2` without knowing which values are valid. The fix is to pass `Toast.LENGTH_LONG` at every call. Once the constant explains itself, the explanatory comment in the create handler is redundant, so I'll remove it.

I could add a small helper in the activity that wraps `makeText(...).show()` with a fixed duration. That would reduce repetition. But it would add a new method for a purely mechanical cleanup, and the calls mix string resources with built strings, so the helper would need two overloads. Writing the constant inline keeps every call site recognisable as a plain framework call and keeps the change minimal. I'll also avoid changing any call to `LENGTH_SHORT`. Which messages deserve a shorter display is a UX decision, and this task should preserve current behaviour exactly.

Edge cases are few. The string-resource overload and the `CharSequence` overload both accept the same duration argument, so `R.string.mustchange` and `R.string.paslinverse` still work. The call in the invalid branch has trailing whitespace after the semicolon. I'll leave that alone unless it bothers me. I need to make sure I catch every occurrence in this activity, including the concatenated badge message with `monstreBdd.GetInventaire(InvBadge)`, so that nothing with a bare `1` is left behind. Other activities in the project probably use the same pattern. They are worth a search afterwards, but they are outside this change.

Nothing else in the file needs adjusting. `Toast` is already imported, because it is used unqualified, and no messages, control flow, database updates or calls such as `monstre_suivant()` and `depart()` are affected. The text of each message stays exactly as it is.

There is little to unit-test, because the constant has the same value as the literal. Behaviour stays identical by construction. A useful check is to confirm that lint no longer reports a wrong-constant warning for these calls. A quick manual pass through the arena is also worthwhile: trigger the refused capture, a heal with no stock, and finishing the arena, and confirm the toasts still appear with the long duration. A search of the activity for `, 1).show()` should come back empty.